The settings-screen factory for the study objective chooser view still depends on placeholder types: NullChecks, ObjectFactory and ValueProvider from an `unnamed` package. The other factories in the project are moving to the real dependency-injection types. Because of this, this factory does not fit the injection graph the way its siblings do. It should implement the standard Dagger factory interface and take its Activity through a standard javax.inject Provider. It should still reject a null view from the module, and its public shape and behaviour should otherwise stay the same.

Right now SettingsActivityModule_BindStudyObjectiveChooserViewFactory implements ObjectFactory<StudyObjectiveChooserView>. It holds a ValueProvider<Activity> next to the SettingsActivityModule. The static bindStudyObjectiveChooserView asks the module for the view, runs NullChecks.checkNotNull on it, and returns it. The constructor and create both take the ValueProvider. None of those three types are the real injection library's types, so the class cannot join a component that expects dagger.internal.Factory and javax.inject.Provider.

The fix is a straight type swap. Factory replaces ObjectFactory, Provider replaces ValueProvider in the field, the constructor and create, and Preconditions.checkNotNull replaces the null check. The AccountSyncView factory uses Preconditions.checkNotNullFromProvides, which is the more specific call for @Provides results. Even so, I'll keep checkNotNull here to match the snippet-settings and mode-chooser factories in the same module, which also use checkNotNull. I'm not going to reshape the class or rename methods, because callers probably reach it through create and the static bind method. The module call and the null rejection stay exactly as they are.

Other factories change the same way, and any remaining code that builds this class with a ValueProvider needs a look so it passes a Provider instead. The `unnamed` types may become unused once everything has moved. A test should check two things. First, create with a Provider<Activity> yields a factory whose get returns the module's view. Second, bindStudyObjectiveChooserView still throws when the module returns null.